The matting overlay comes out wrong whenever the model's output width and its row span differ. The animation colour lands on the wrong pixels and the mask bitmap is skewed. Separately, calling setAnimationData can leave draw seeing a half-filled or stale decoder list while the new tasks are still being created and started. The overlay and mask should line up with the model output for any output size, and reloading animation data should not expose a partly built decoder set.

In the draw path I walk x over `tfLite.outputWidth` and y over `tfLite.outputSpan`, but I compute `pxIndex` as `outputSpan * y + x` and pass `outputSpan` as the stride to `maskBmp.setPixels`. Rows are `outputWidth` pixels wide, so the stride has to be `outputWidth` in both places. This would only go unnoticed when the two values are equal, as for a square output. I am leaving the loop bounds alone. The y bound is still `outputSpan`, and the rest of the `setPixels` arguments past the width may still need a check against the real height. I want the index and the stride to agree, so that `resultPixels`, `rgbaVideoData` and `maskPixels` are all addressed the same way.

In `setAnimationData` I append each `WebpDecodeTask` straight into `decoders`. The parse callback and `runInBackground` then read `decoders[index]`. If `decoders` already holds earlier entries, `index` points at an old task, and draw can see the list while it is only half filled. I will build a local `tasks` list, index the callback and `runInBackground` into it, and assign `decoders = tasks` only at the end. That needs `decoders` to be a `var` of a compatible list type, which I still have to check. I also need to check whether draw reads it under the same lock. A test should feed a non-square output and check the mask row alignment, and call `setAnimationData` twice to confirm the log and the background work refer to the new tasks.